After "listen to all" plays through to the end, the app still behaves as if it is active. With the "sound" setting on, a page opened later plays its sound and then jumps on to the next pages. Once listening to all ends, a later page should play alone and stop.

PlaybackCompletionListener handles the end of each page's sound. While EsmaulHusnaFragment.tumunuDinle is set, it shows the next page and plays it, up to page 99. Otherwise playback stops. Nothing clears tumunuDinle when that chain ends. Because it is static, it probably survives a fresh activity start too. So when "sound" plays a single page, the next completion still reads the flag as true and the chain restarts.

The fix is to clear tumunuDinle in the listener's "stop" path, since that is where listening to all actually ends. I could instead reset it on activity start or from the menu toggle, but either would miss the natural end at page 99. The stop branch is probably taken both when the last page is reached and when listening to all is off, so clearing it there is harmless in the second case. The class comment should say that listening to all stops too.

The existing listen test already runs to the end. I'll extend it. Turn "sound" on, start the activity again, go to page 50 and fire the completion. The page must stay "50 / 99" and mediaPlayer must be null.